Parsing a target platform fails when a plugin descriptor lacks an optional attribute. A plugin.xml that has an id but no version, or a fragment.xml whose requires section contains an import of a feature rather than a plugin, makes the parser fail. It should tolerate these descriptors and keep reading the rest of the target. Real Eclipse installs contain them, and one odd bundle should not break the whole scan.

In PluginParser the XML path calls attr.getNamedItem("version").getNodeValue() without a check. When a plugin.xml has an id but no version attribute, getNamedItem returns null and the call throws a NullPointerException. parseRequiredPlugins does the same with getNamedItem("plugin") for each import element. An import that names a feature has no plugin attribute, so it fails the same way. I'll take the Node first and pass null when it is absent. For imports, that null id already falls through the existing check that requires a non-blank id, so feature imports are skipped, not recorded as dependencies. That seems right, since this method only collects required plugins. While here, processJar leaves its JarFile open, so I'll move it into try-with-resources. Whether other code copes with a plugin whose version is null still needs a look.

For the tests, I'll add a plugin.xml with an id but no version to the fixture table. I'll also add a feature import to the existing fragment.xml alongside its import of org.a.old. The tests should show that parsing succeeds, that the versionless plugin is kept or handled the way the other malformed cases are, and that the fragment still depends on org.a.old.